InputFieldClickAnimation, ItemClickAnimation and ScaleAndRotateAnimation each build the same anonymous Animation.AnimationListener that forwards start and end events to a ViewAnimationListener. Any fix to that forwarding has to be made three times. The forwarding should live in one shared place, with behaviour unchanged.

Today each ViewAnimation subclass overrides setAnimationListener and assigns mAnimationListener a new anonymous Animation.AnimationListener. That listener calls onAnimationStart and onAnimationEnd on the wrapped listener only when it is non-null, and ignores repeats. All three classes carry identical bodies. I will put one protected static factory on the ViewAnimation base class that returns this forwarding listener, and have each override call it.

I am keeping setAnimationListener abstract and still assigning mAnimationListener in each subclass, rather than making the base method concrete. The field probably lives in the subclasses, so I need to check where it is declared before moving any more. A null listener must still be tolerated. Repeat events must still do nothing. A test should confirm that start and end reach the listener and that passing null throws nothing.